GenerateSaveAction takes its save callback as the unclear interface k8.l_2 and calls it through its single method i. Other generate-flow code, such as GenerateAnimatorListener, now passes plain Kotlin Function1 callbacks, so the types no longer line up. Callers should be able to hand GenerateSaveAction a standard Function1 that receives the module id.

Right now GenerateSaveAction stores its callback field as k8.l_2, and the constructor takes that same type. When aiModuleId is not -1, it calls callback.i(moduleId). When it is -1, it asks the owning MagicResultFragment to draw instead, with the replaceParams from the result. The class itself still extends l8.h_2 and implements k8.l_2. That part I leave alone, since its own invoke contract is a separate question. The problem is that the related code now deals in kotlin.jvm.functions.Function1. GenerateAnimatorListener, for example, takes a Function1 callback. So GenerateSaveAction should accept the same type rather than force every caller through an adapter.

I'm changing only the field and the constructor parameter to Function1, and I'm switching the call to invoke(moduleId). The moduleId given at construction is still what gets passed. The -1 draw branch is untouched. Every place that builds a GenerateSaveAction probably needs a look, to check that it supplies a Function1 now. A test should check two cases. With a module id other than -1, the callback gets exactly the constructor's moduleId. With -1, the callback never fires and the draw path runs instead.